Changing the MPIN on the change-password screen is unreliable. On a slow connection, Volley quietly retries a request the server may already have applied, and that retry is refused because the old MPIN is no longer valid. If the user leaves the screen before the reply arrives, the jump to the dashboard can crash. A malformed reply closes the dialog without any message. The change should happen once, the app should not crash, and the user should always get feedback.

Right now Fragment_ChangePassword creates a fresh queue with Volley.newRequestQueue for every submit. It sets a DefaultRetryPolicy with a 30 * 3000 timeout and DEFAULT_MAX_RETRIES. A change password call is not idempotent. If the first attempt reaches the server but the reply is slow, the retry sends the old MPIN again, the server rejects it, and the user sees a failure for a change that actually worked. I set max retries to 0 and keep the timeout and backoff as they are. I leave a comment explaining why, so nobody puts the default back.

In the success path, getFragmentManager().beginTransaction().replace(...).commit() runs inside the response callback. If the fragment has been detached, getFragmentManager() is probably null. If the activity has already saved its state, commit() throws. I run the transaction only when isAdded() is true and use commitAllowingStateLoss, because losing this navigation is harmless. In the JSONException branch I show an "Invalid Response." toast so the dialog doesn't just close with no message.

The same patterns are in the balance transfer, NEA and confirmation fragments, so I apply the same fixes there, and I swap in CheckConnection.getRequestQueue for a shared queue. Tests should check that exactly one request is sent, that a late reply after navigating away does not crash, and that malformed JSON shows the toast.